Picking a contact's phone number in the contact picker hands the wrong value to the screen waiting for it. The row reports its number's id, and that id is passed on as if it were the phone number. Choosing a row should deliver that row's actual number.

In SelectContactViewModel, each entry of the contact's numbers becomes a ClickablePhoneNumberItem built from it.id, it.name and it.number. The click callback takes the value the row hands back and calls it phoneNumber. A coroutine on viewModelScope then emits ContactEvent.PhoneSelected with that value. The item's callback reports the number's id, not the number, so the event carries the wrong thing. The name phoneNumber hides this.

I could change ClickablePhoneNumberItem so its callback reports the number. Other screens probably build that item and may rely on getting the id, so I'd rather not touch it. Instead, inside the map, I read it.number into a local before building the item. The click lambda ignores its argument and emits that captured value. Reading it before the lambda keeps the inner and outer `it` from being confused. The comment should say the row reports an id while the picker hands on the number.

A Robolectric test should open a contact with several numbers and click one row. It should assert that PhoneSelected carries that row's number string, not its id. Because there is no replay, the test must be collecting before it clicks. Otherwise the selection is dropped.